In PlayerCallback, the loop that turns each entry of the JSON array into an Option holds the entry in a variable called obj. The other callbacks use equally vague names. That makes the parsing code harder to read and review. The local names should describe what they hold. Parsing behaviour, including URL trimming, must stay exactly as it is.

In PlayerCallback's response handling, the loop walks jsonArray and reads each element with getJSONObject(i) into a local called obj. It then fills an Option's name and lang from it. It also reads a url string, strips spaces, and trims it when trimUrls is set. The name obj says nothing about the element being one option's JSON. The same habit appears across the sibling callbacks: obj in PedidosCallback and HomeCallback, bannerLocks for an AdsConfig in ConfigCallback, and a capitalised constructor parameter and a jsonException name on a generic Exception in PointsCallback. I'm renaming obj here to optionJson, pairing the name with the Option it builds. That matches pedidoJson and sectionJson in the other files.

This is a purely local rename inside the loop body. Every read of the old name in that scope has to switch, including the url read that feeds the trimming block. Otherwise the code won't compile. The keys passed to optString, the replace call and the trimming logic all stay untouched, so behaviour is identical. Any existing test on PlayerCallback parsing should still pass unchanged. A useful check is that option names, langs and trimmed urls come out the same for a sample response, with trimUrls both on and off.